Across the codebase, Android SDK checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 29, 31 and 32. These are hard to read and easy to get wrong. Each check should name its platform version so readers see what is being gated, with no change in behavior.

In PhotoImageView's ACTION_DOWN handling, the press-darkening tint uses BlendModeColorFilter with BlendMode.MULTIPLY when SDK_INT is at least 29. Otherwise it falls back to the PorterDuff.Mode.MULTIPLY overload. The comment already says BlendModeColorFilter needs API 29, but the bare 29 only makes sense if you know that level is Q. The same pattern shows up in App.requestIMEI, SysAlbumActivity's FileProvider branch, PermissionUtil, AddJallalixActivity, MessageDialogs and the WeChat grantUriPermission guard. I'm sweeping them together so the project uses one style. Swapping each literal for its Build.VERSION_CODES name keeps the compiled comparison identical, because those are compile-time constants with the same values.

The risk is picking the wrong name. 29 is Q, 24 is N, 26 is O, 31 is S, and 32 is S_V2 rather than T. The strict `> 32` comparisons must stay strict against S_V2 and must not become `>= T` or drift to a different level. I'm keeping every operator as it is. There's no runtime logic to test. A quick check that each constant matches its old integer, plus a lint run, should be enough.